The action-setup dialogs choose their keyboard with bare numbers: 1 for plain text, 2 for QQ numbers and 3 for phone numbers, in both the single-field dialog and the two-field SMS dialog. A reader cannot tell what these numbers mean without looking elsewhere. The wanted result is code that states each field's input kind by name, with the keyboards users see staying exactly the same.

Right now the shared branch for actions such as TOOL_CALL, TOOL_QQ and TIP_SPEAK starts with `type = 1`. It changes that to 3 for TOOL_CALL and 2 for TOOL_QQ, then passes the value unchanged to LayoutDialogUtil.edit. The SMS dialog calls editTwo with 3 for the phone field and 1 for the message field. These integers match Android's InputType class codes exactly: TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3. So I can use the framework names with no change in behaviour. I could add private constants in this class instead, but the values probably end up as an EditText input type, so the platform names say what they really are. I still need to check that LayoutDialogUtil uses them that way and does not branch on its own meaning of 1, 2 and 3. The same cleanup is happening across the project for SDK version checks and SharedPreferences modes, so this follows that pattern.

The explanatory comment that mentions "1", "3" and "2" has to be reworded to name the classes instead. Unless it is already there, this file will need an import for android.text.InputType. Every value stays the same, so no edge case changes. A check should confirm that the call and SMS number fields still open the phone keypad, the QQ field opens the numeric keypad, and every other action plus the SMS message body get the normal text keyboard.